When a device type has a communicated attribute of type STRUCT, the Siemens PLC memory mapper gets addresses wrong. Each member of the structure is sized as if it had the type of the parent rather than its own type. The structure of an instance also does not count the members' sizes, so every address after the structure is shifted. Members such as REALs inside a STRUCT should each take the size of their own type, and a STRUCT should take up the sum of its members' sizes. That way the generated addresses match what the PLC actually lays out.

There are two faults here. Inside the loop over the members of a STRUCT attribute, the size `primitiveTypeSTRUCTPLC` comes from `getTypeMemorySize(primitiveType)`, which is the outer variable left from the parent attribute. Every member is therefore sized by the parent's type, not by its own. The loops that add up `sizeStructure` and `structureSize` also call `Integer.parseInt(getTypeMemorySize(primitiveType))` for each attribute. For a STRUCT that measures the word "STRUCT" itself, not its contents. Whatever `getTypeMemorySize` returns for STRUCT, it is probably not the sum of the members, so the offsets of the following instances drift.

The member fix is simple: use `currentAttributeSTRUCT.getPrimitiveType()`. For the totals I want one helper that returns the parsed size for a plain type and, for a STRUCT, sums its members by recursing over `getAttribute()`. I will use it in both summing loops instead of special-casing STRUCT twice. Recursion means a STRUCT nested in a STRUCT is also sized correctly, and non-STRUCT attributes keep their current size. I am not touching alignment or padding. The expected offsets assume the members are packed back to back.

A test should edit the example AnalogInput type so that MPosR becomes a communicated STRUCT named MPos, holding two REALs, MPosR and MPosL. It should then reload the project and check four addresses: both members of AI_1 at DBD2 and DBD6, then AI_2_ManReg01 at DBW10, which shows the 10-byte instance structure, and AI_2_MPosL at DBD16. The test needs a rule that gives it a writable copy of the example application.